The scroll-offset code for the 2D map panel and its edge strips is cluttered with redundant casts. Examples are a float cast wrapped around an expression that is already float, and a double float cast on the scrollbar value. Several layout panels also cast int sizes to int. This noise makes the repeated offset formulas hard to read and compare, and it hides where a conversion actually matters. The casts that do nothing should go, and every computed position must stay exactly the same, so that scrolling and layout look identical afterwards.

Each strip and the main map canvas compute their scroll offset with the same formula. It takes the difference between the map size and the canvas size, divides it into ninetieths, and multiplies by the scrollbar value, or by zero when scrollbars are off. Right now the difference is written as (float)(mapSizeBit.width - (float)canvas.getSize().width). The scrollbar value is cast as (float)(float)mapScrollBarX.getValue(). Because one operand of the subtraction is already cast to float, Java promotes the whole subtraction to float. The outer cast therefore converts float to float and does nothing. The doubled cast on the scrollbar value is plainly a repeat.

The problem is readability, not behaviour. The same line appears about ten times across the main canvas, the four position strips and the four hexagon strips. With the extra casts, it is hard to see which cast actually drives the arithmetic. That one is the inner cast on the canvas size, which makes the subtraction float before the division by 90f. My plan is to keep that inner cast and the 90f literal, which carry the meaning. I drop the outer wrapper and collapse the double cast to a single (float). The trailing (float)0 in the no-scrollbar branches is also odd but harmless. I leave it, so those branches still read the same way as the scrolling branches beside them.

I don't want to restructure this into a shared helper, even though the repetition suggests one. That would change far more than a cast cleanup needs. It would also mix a mechanical simplification with a design change in code that draws on several buffer strategies. This pass stays purely about casts, so a reviewer can confirm each line is numerically equivalent.

Edge cases are mainly about making sure nothing changes numerically. Int-minus-float already happened in float arithmetic, so the rounding is the same. The later (int) truncation of posX1f and posY1f stays, so offsets remain whole pixels truncated toward zero. This holds even when the strip is larger than the map and the difference is negative. In the north strip's no-scrollbar branch, the formula has no multiplication by zero, unlike its siblings. I am keeping its arithmetic exactly as it is here. Whether that branch gives the intended offset is a separate question that still needs a look.

The same cleanup belongs in the other places with pointless casts. The layout panels cast getSize().width and getPreferredSize() dimensions to int, though those fields are already int, and the image zero-position fallback casts an int division to int. Those casts can go too. Casts that do something have to stay. An example is the (int) on getLocation().getX(), which returns a double. Other files probably have more of the same and are worth a scan.

A test should pin down that offsets are unchanged. The comment's own example works for this: a 2000 px map, an 800 px canvas and scrollbar value 45 should give x 600, and value 90 should reach the right edge at 1200. It should also cover the scrollbars-off case giving zero, and a strip wider than the map giving the same truncated negative offset as before. For the layout panels, component bounds for a fixed panel size and fixed preferred sizes should match the current values exactly.